The activity checks and requests runtime permissions by writing the permission names as raw string literals: coarse location, phone state, and notifications. A typo in one of these strings compiles cleanly and then silently checks the wrong permission, so nothing flags the mistake. I want these permission references tied to the platform's own definitions, so that a misspelling fails at build time. The behaviour at runtime should stay exactly as it is now.

Right now BabylonDesolat calls EasyPermissions.hasPermissions with hand-typed strings for ACCESS_COARSE_LOCATION and READ_PHONE_STATE. It does this when it records the current permission state to the default preferences on creation. The same kind of string goes into both hasPermissions and createPermissionRationale for POST_NOTIFICATIONS behind the TIRAMISU check. Each literal happens to match what the platform constant holds, so nothing is broken today. The weakness is that the compiler can't catch a mistyped name, and no IDE "find usages" ever links these strings to the permissions they mean.

My plan is to import android.Manifest and replace each literal with Manifest.permission.ACCESS_COARSE_LOCATION, READ_PHONE_STATE and POST_NOTIFICATIONS. I'm not going to define local string constants in this class. That would only move the literals somewhere else, and the framework already ships the canonical names. Since the constants resolve to the same strings, the runtime behaviour, the request code 20 and the SDK gating all stay exactly as they are.

There's one edge case to check. Manifest.permission.POST_NOTIFICATIONS only exists in the SDK from API 33, so the project's compileSdk has to be at least 33 or the build will fail. Its use is already guarded by Build.VERSION.SDK_INT >= TIRAMISU. Even so, lint may still need a look, though I'd expect an inlined constant like this to be fine. A test would assert that the permission strings passed to EasyPermissions are unchanged, for example by verifying the notification request on an API 33 configuration and the preference flags on creation.